The shared helpers have drifted apart across modules. The logger is imported from several different packages, the safe-launch coroutine helper names its error handler differently depending on the caller, and the activity holder exposes Java-style getter functions instead of Kotlin properties. The uploader bridge is one of many call sites caught in this. We want one logger package, one parameter name for the launch error handler, and property access to the holder's activity and lifecycle owner, so that code builds against the unified utilities and reads the same everywhere. Upload behaviour must not change.

UploaderPigeonImpl starts every upload from the lifecycleScope of the activity held by ActivityHolder. It reaches that scope through getLifecycleOwner(). The image, PDF, file and other uploads pass a handler to launchSafe under the name callback, and that handler forwards the throwable to callback.error. uploadVideo passes no handler, because its failures reach Flutter through StatusApi. Logging comes from app.log.Logger. The holder, the launch helper and the logger are all being unified project-wide. The holder is moving to a lifecycleOwner property with a private setter on activity. Other call sites are moving from callback or onException to onError, and several Logger packages (app.log, log, app.logger, app.logging) are collapsing into logging. Once those shared pieces change, this file will not compile until it follows them.

The fix here is mechanical. Every getLifecycleOwner()?.lifecycleScope becomes lifecycleOwner?.lifecycleScope. Every named argument callback = { ... } becomes onError = { ... }. The import points at logging.Logger. I keep the named argument rather than switching to a positional lambda, because the trailing block is already the body. With two function-typed parameters, a positional handler would be easy to confuse with the body. The name onError also reads much better here, where the surrounding Pigeon reply is already called callback. Writing callback = { callback?.error(it) } was confusing to read. I could keep deprecated getter shims in ActivityHolder, but they would leave two spellings alive, and the other files are being moved in the same sweep.

The semantics have to stay put. The property still returns null when the plugin is detached, so each ?. chain still skips the launch and no reply is sent in that case, just as today. The property still casts, so a non-LifecycleOwner activity still throws ClassCastException. I still need to check that the unified launchSafe keeps the contract the comments here rely on: with onError present, it hands the exception to onError and does not rethrow. The new rule that other exceptions are rethrown when no handler is given matters for uploadVideo, which has none. A failure inside it may now surface differently, and that needs a look in the helper. The Chinese log strings stay as they are.

Tests should pin down three things. A thrown exception in uploadImage, the PDF and file uploads, and the remaining upload methods other than uploadVideo reaches callback.error exactly once. A successful upload still calls success. With no attached activity, none of these methods launches anything or replies. A compile of every module that imports Logger or launchSafe also confirms that no old package path is left behind.